The goal that makes a summoned mob attack whatever last hurt its owner has unclear naming. The field is spelled timeStamp while the sibling goals use timestamp, and the owner's hurt time sits in a bare local called i. I want this goal to read consistently with the other summoned-mob goals, with no change in behaviour, so the targeting logic is easy to follow and maintain.

Right now canUse (func_75250_a) reads the owner's last attacker and the owner's last-hurt timestamp (func_142015_aE) into a local named i. It returns true only if that value differs from the stored timeStamp, the attacker passes the target predicate, and ControlledEntitiesSavedData accepts the owner/attacker UUID pair. start (func_75249_e) sets the target, sets the aggressive flag and records the timestamp, so the goal fires once per new hurt event. The logic is fine. The trouble is the naming: timeStamp is cased differently from the timestamp field in SummonedHurtByTargetGoal, and i says nothing about what it holds. I'm renaming the field to timestamp and the local to hurtTimestamp. This matches the cleanup I'm doing elsewhere (ownerUUID, distSq, targetTeam).

The field is private, so both uses stay inside this class: the comparison in canUse and the assignment in start. Both have to change together or the class won't compile. While I'm in that long return expression, I'll also drop the redundant parentheses around this.summonedEntity.field_70170_p in the ServerWorld cast. That has no effect on semantics. No new test is needed beyond the existing behaviour: a summon should retarget on each new owner hurt event and not repeatedly on the same one.